The route table select view assumes its select entrance is a LinearLayout. This breaks when the layout uses a different container for that entrance, for example a RelativeLayout or a ConstraintLayout. The view should accept any container type for the entrance, so that layout changes do not crash it.

IntelligenceRouteTableSelectView holds mSelectEntrance typed as LinearLayout. It is probably filled from the inflated layout by findViewById. If the entrance element in the XML becomes something other than a LinearLayout, the cast fails at runtime with a ClassCastException, even though the class likely only needs general view behaviour from it, such as click listeners or visibility. The fix is to widen the field type to ViewGroup and swap the LinearLayout import for ViewGroup. I prefer that to typing it as the new concrete layout class, because that would just move the coupling.

I still need to check every use of mSelectEntrance in the class to confirm none relies on LinearLayout-only API such as orientation or weight. The layout XML is changing in another file, so I also need to check that the lookup and any casts stay consistent with it.

A test should inflate the view with the current layout and confirm that construction succeeds. It should also confirm that tapping the entrance still toggles the content popup.